The extension-registry loader in GridUtils still uses the old registry type, ExtensionRegistryBase, and logs under RegistryLoader. Neither matches the rest of the project now that types are being consolidated and renamed. Other code already uses the new names, for example MenuItems instead of MenuItem and MenuItemData. The loader should declare, collect and combine the registry type the rest of the project uses, and log failures under its own class as the sibling loader does. Until then the project cannot build consistently.

Right now loadExtensionRegistry is typed entirely around ExtensionRegistryBase. It returns that type, tries the Blaze loader class, gathers service-provided instances into an ArrayList of that type, and reflectively calls a static combine(Collection) on ExtensionRegistryBase, casting the result back. When a provider fails with ServiceConfigurationError, it logs through a logger named after RegistryLoader, with the message "Unable to load " followed by the type's simple name. The project is moving this role onto LazyInstance, much as the menu item classes are being folded into MenuItems. So every reference here has to follow, or the loader keeps depending on a type that is going away.

I'll swap the type in the signature, the list, the getMethod lookup and the cast. I'll also name the logger after GridUtils itself instead of RegistryLoader. CommonUtils3.loadExtensionRegistry already names its logger after its own class, so this keeps the two loaders consistent and stops the logging path from depending on RegistryLoader. The log message text will now carry LazyInstance's simple name.

Some things still need checking. LazyInstance must actually expose a public static combine that takes a Collection, or the reflective call fails and falls through to Failures.report with a null result. The type check inside the provider loop, which throws ClassCastException, probably needs to test against LazyInstance as well. Callers that expect ExtensionRegistryBase back need updating too. A test should cover zero, one and several providers, confirm the combined result is a LazyInstance, and check that a failing provider is logged under the GridUtils logger name and then skipped.